At startup the app never checks which in-app products the store has actually sold, so the premium and map unlock state it uses does not reflect real purchases. Each launch should set both unlocks from what the store reports for the premium and map products.

Right now onCreate builds a list of premiumSku and mapSku and then throws it away. It creates a BillingHelper with no arguments and never queries it. It then reads "premium_ok" and "map_ok" from the "PREFS_IAP" preferences, which nothing at startup writes. So the unlock state comes from whatever happens to be stored, not from the store. The fix is to give BillingHelper the activity as context and ask it which of the two SKUs were bought. Both flags then get written into "PREFS_IAP" before the existing reads run. I keep those reads, and the limited-call logic after them, unchanged.

I write both flags on every start, true or false, from bought.contains. A fresh install with nothing sold therefore records both as not bought, instead of leaving older values in place. BillingHelper needs a constructor that takes a Context and a queryPurchases method that returns a list. Tests also need a way to mark a SKU as sold. The tests should pin two things. On a fresh install the map shows the remaining-uses countdown and then the no-map screen. Once the store reports the map SKU as sold, the next launch opens the map with no toast.